Room error codes from the server appear as bare numbers (103041005 and others) scattered across the chat presenter, room presenter and voice service. Readers cannot tell what each code means, and the same value is copied in several places. Each server code should be referred to by a single, clearly named definition so the meaning is obvious and stays consistent.

In RoomChatPresenter, when sending a chat message fails, the error handler shows the server message. If the code equals the literal 103041005 and mIView is not null, it calls mIView.reEnterRoom(). The same literal appears several times in RoomPresenter and in RoomVoiceService. The service also uses 103041040 and 103041006 for the block and kick-out dialogs, and RoomPresenter uses 103041004 for the super-manager role check. RoomModel already underlies these room features, so I am putting named constants there (CODE_ALREADY_OUT_ROOM, CODE_BLACK_LIST, CODE_KICK_OUT_ROOM, CODE_USER_ROLE_NOT_SUPER_MANAGER) rather than in a separate holder. Here that means importing RoomModel and comparing against CODE_ALREADY_OUT_ROOM.

The behavior must not change. The constant has to hold exactly 103041005, the mIView null guard stays, and the toast and event logging around it are untouched. Codes without a name yet, such as 103041016 and 30090003 in the service, stay as literals for now. A test should confirm that a failed send with 103041005 still triggers reEnterRoom and that other codes do not.